The result holder passed to `ImageUploadTask2.query` is named and used inconsistently across callers. In this activity the fields are `result` and `exception`. Elsewhere, code writes `data` or `error`, sometimes mixed within one call site. That makes each query body harder to read and easy to get wrong. I want one clear holder name and one pair of field names for payload and failure, used the same way everywhere, with no change in behaviour.

This activity runs two `ImageUploadTask2` queries: the topic items request and the subject head detail request. Each one stores the fetched bean in `taskResult.result` and stores an `HttpException` in `taskResult.exception`. On `DataParserException`, both fields are left unset, so the callback sees null data with no error. Other call sites already write `tr.data` or `result.error` on the same holder, so the naming is split. I plan to settle on a holder named for the task, `ImageUploadResult`, with `data` for the payload and `error` for the failure. Keeping the old names as aliases would leave the confusion in place. A full rename lets the compiler point to every caller.

This activity only needs its two `query` signatures and four assignments updated. The parse-failure branches stay as they are, so the callback behaves the same as before. Every other `ImageUploadTask2` subclass and the class itself need the same treatment, including the JsApi classes and fragments. A test should confirm three cases: on success the callback gets the bean, on an HTTP failure it gets the exception, and on a parse failure it gets null data and no error.